The electric-fence notice task posts a "您的围栏记录有新消息" notification every time it runs, even when the fence list is null or every record was already stored, so users get alerts with nothing new behind them. Only a run that actually stores at least one new fence record should notify. Separately, the fence and park-exception notifications are built with the old Notification API, which current Android SDKs no longer support and newer devices reject. Both notifications should keep their title, text, ticker and tap target, and appear reliably on current Android versions.

Right now `run()` opens the database, and when `fenceContentList` is non-null it inserts each record. Only records whose insert result is not -1 are logged and spoken. After the loop, though, the notification is posted unconditionally. The comment even says it fires when the list is null or nothing new was stored. So the spoken output is already gated on new data, but the notification is not, and that mismatch is the cause of the empty alerts.

My fix is a local flag, `stored`. It starts false and is set inside the existing `result != -1` branch. After the loop, if the flag is false, the method returns before it touches the notification manager. I prefer this to posting from inside the loop because several new records in one run should still produce a single notification, and the NOTICE_ID 1 post stays in one place. A null list, an empty list, and a list where every insert returns -1 all skip the notification.

The notification construction also needs replacing. The bare `new Notification()` plus field assignments and `setLatestEventInfo` belong to the old API, which current SDKs have dropped. I'll build the notification with `Notification.Builder` against a channel and carry over the same small icon, ticker, when, auto-cancel, "丛林猫" title and content text. The PendingIntent also gets `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`, because newer Android versions require a mutability flag. The channel has to exist before posting, so I create it each time. That call is harmless when the channel already exists. `ParkMonitorNoticeBroadcast` has the same old pattern, so I convert it the same way and use the same "notice" channel. That keeps one user-facing channel for both kinds of notice. The two IDs stay distinct, 1 for fence and 0 for park, so they still don't replace each other. The channel-based builder needs API 26, so the project's minimum SDK probably needs a look.

A test should check that a run with a null list, or with only duplicate records, posts no notification. A run with at least one new record should post exactly one, under NOTICE_ID 1, with the expected title and text and a tap intent for `ExceptionFenceMessageShowActivity`.